When the Apple roster API call fails with a client-side HTTP error, the roster client does not handle it the way it handles other REST failures. That error escapes the submission flow. It should be logged and sent through the same error handling, with retry or resubmission, that other REST client failures already get.

In RosterApiClientImpl the submit path has its own branch for the retry-after and token-expired cases, which resubmits after a one-second delay. A separate catch on RestClientException logs the error, passes it to handleException with the request, and returns. ClientHttpException is a project exception type, and I probably need to confirm that it does not extend RestClientException. If it doesn't, nothing catches it here and it propagates out of the submission instead of going through handleException.

I'll widen the existing catch into a multi-catch of RestClientException and ClientHttpException rather than writing a second identical block. That keeps one log-and-handle path. It only compiles if the two types are unrelated, which is another reason to check the hierarchy. handleException must accept the common supertype of both, so I still need to check its parameter type and how it branches on the exception. A test should stub the call to throw ClientHttpException, then verify that handleException runs with the original request and that nothing is rethrown.